The application class has moved from com.ixtatia.android.CustomApplication into the mvp package as MvpApplication. The image-loading request handler still imports and calls the old class, so it no longer compiles. It needs to get its disk cache from the relocated application class, like the other callers.

LoadImagesRequestHandler.processIntent reaches the shared DiskCache through the static CustomApplication.getApplication().getCache(). It checks the cache for the URL taken from the IMAGE_URL extra before downloading, so a cached image is not fetched again. With the application class now living at com.ixtatia.android.mvp.MvpApplication, both the import and that one call site point at a type that no longer resolves.

The fix is a rename only. I swap the import and call MvpApplication.getApplication().getCache(). I don't add a compatibility alias or pass the cache in through the Context, because every other caller makes the same direct substitution: the follower and following handlers, the fragments and FollowingResponse. Keeping one access pattern is simplest. I assume getCache() keeps its signature and returns the same DiskCache. That still needs a check against the new class. Any remaining references to CustomApplication should be searched for across the project. The only real test is that the project builds and an already cached image is still served without a second download.